When a user picks an address or POI suggestion from the search box, the main map screen opens but does not move to that place. A clicked suggestion should center the map on the chosen house or POI, just as selecting it from the list would. Without this, search suggestions are nearly useless, because the user still has to find the place by hand.

Today CityMaps2GoActivity handles the view-map, all-maps and wiki actions, and its map fragment reads what to show from the activity's intent in onResume. A suggestion click, though, arrives with the suggestion's own action and a data URI built by PoiContentProvider. Nothing turns that into the focus action with a map id and POI or address id in the extras, so the map does not move. I will normalize the intent in onCreate and in onNewIntent, in onNewIntent before setIntent. That way the fragment keeps its single path and needs no second way to read a URI. The map id query parameter is always parsed. The poi and address ids are optional and are only put in the extras when present. An address suggestion carries an address id, not a POI id.

In PoiListTest I extend the existing Wollzeile 5 suggestion check. It takes the suggestion's intent data, starts ListPoiActivity with the suggestion-click action and follows the forward to the main activity. Then it asserts that the map center is latitude 48.2089 and longitude 16.3745, within 1e-6.